In CorporateFragment, onFragmentLoad copies six strings (vision, mission and quality, each with a title and a detail) into six local variables before handing them to the text views. This is noise: it doubles the method's length without adding meaning. The method should read as a direct, one-step mapping from each view to its resource, with behaviour unchanged.

Right now onFragmentLoad calls this.getString for R.string.vision, vision_detail, mission, mission_detail, quality and quality_detail. It stores each result in a local, then passes each local to setTextToTextView with the matching view. None of the locals is used more than once or changed in between, so they add nothing. I'm inlining each getString call into its setTextToTextView call. That keeps the same view-to-resource pairs, the same order, and the same lookup on every load, so the text still follows the current locale as the existing comment says.

I considered a table of view/resource-id pairs with a loop, but for six fixed entries that is more structure than it saves. The plain calls stay easier to scan. Nothing else needs to change, because the fields and setTextToTextView stay as they are. A test, if there is one, should check that after a load each of the six views shows its own string resource, including after a locale change. That catches any pairing mix-up during the rewrite.